Each service Retrofit that RetrofitFactory builds gets its own HTTP client today, so connection pools, threads and caches pile up for every service. All service Retrofits should share one HTTP client, so that connections are reused and the resource use stays bounded.

RetrofitFactory keeps one Retrofit per service type in a SparseArray and builds each on first request with a dummy base URL, the Gson converter and our HttpCallAdapterFactory. No client is set on the builder, so Retrofit creates a fresh OkHttpClient for each one. Each of those has its own connection pool and dispatcher, so requests to different services never share connections. The clean fix is to hold a single OkHttpClient as a field of the factory and pass it with .client(client) on every builder. The factory is already a synchronized singleton, so one field gives one client for the whole process.

I would rather not create a client per call or configure one per service. Nothing here needs per-service settings, and a shared instance is what OkHttp expects. Callers such as PointManager should also stop calling create() on every request and keep their service instance. A test should check that two different service types end up on the same client. It should also check that requests still reach the full URLs they name.